The HID relay device class no longer fits the shared relay code. The common RelayDevice base class, RelayConfig and the main frame have settled on one set of names for the relay count, per-relay arrays, pin lists, device list widgets and the connect, read and write operations. This class still uses its own older names, so it does not build against them, and its overrides may not match the base methods at all. The HID board should behave exactly as it does now, under the same naming the network and serial devices already use.

Today HidRelayDevice sizes its arrays from config.count, keeps schedules in pinTable and enable flags in enabled, and takes its label from config.label. It overrides open, reconnect, close, readStates, writeStates, getMode, reset, scanDevices and release. In the UI code it touches typeCombo, deviceTypes, nameList and actionButton on StartPoint.mainFrame, and it reads readPins and writePins from the config. The sibling classes NetworkRelayDevice2, SerialRelayDevice and RelayBoardController are moving to one vocabulary: relayCount, relayTimes, relayEnabled, states and labels in the base, connect and connectWaiting for opening, and deviceList, devices and toggleButton in the frame. Left alone, this class would be the one that no longer lines up, and every @Override on a renamed base method would fail to compile.

The cause is naming drift, not a logic fault, so I want a pure rename with no change in behavior. I map each old name to its new counterpart one for one. open becomes connect, reconnect becomes connectWaiting, close becomes disconnect. readStates and writeStates become readRelays and writeRelays, and scanDevices becomes refreshDeviceList. getMode, reset and release become saveHost, savePort and onClose. Those last names read oddly for a HID board, but they are what the base declares. The bodies stay the same: saveHost still returns 0, and savePort and onClose stay empty. I could add adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies side by side. The other subclasses are renamed outright, so I do the same.

On the config side, count becomes relayCount, and readPins and writePins become inputPins and outputPins. The label now comes from config.name, as in NetworkRelayDevice2. In practice label and name then hold the same text, which matters wherever label is shown. readRelays keeps its structure under the new names: its loop bound is the input pin list and it parses each entry of the output pin list. That pairing follows the old names exactly, and whether it is right needs its own look. The constructor still throws NumberFormatException if relayCount is not numeric, as the comment above it says.

The class also uses serialNumber and a library index in connect, connectWaiting and updateControls. The SerialRelayDevice and RelayBoardController changes declare their device-specific fields locally, which suggests those fields are leaving the base class. So I declare serialNumber and libraryIndex privately here. I still need to check that nothing outside reads them through a RelayDevice reference.

Beyond this file, RelayDevice itself, RelayConfig, the main frame and any callers of the old method names, such as the pollers or the frame's open/close handler, must move in the same step. Otherwise the build stays broken. updateControls' early return keeps its logic: it returns when deviceList has no selection or when this is not the selected entry in devices. The nameField handler writes into deviceNames at deviceList's selected index.

A test should build each device type against the new base and check a few things. A HidRelayDevice built from a config with relayCount "4" should get four labels, "Relay 1" through "Relay 4", all relayEnabled true, and relayTimes of 4 by 5. Its label should equal config.name. A non-numeric relayCount should still throw. writeRelays with writeInvert should produce the same byte it did under writeStates for the same outputPins, so the rename is shown to change no results.